Our Robolectric UI test helpers are flaky around anything that happens after a short delay. After a click, screens that animate or post their next step a little later often have not caught up, and waiting for text can time out even though the text would appear once time moves on. Tests also have no shared way to press an icon inside a particular list row or to open a picker-style form row, so each test rolls its own lookup. I want clicks and waits that let delayed work finish. I also want simple helpers for row icons and picker rows. Failures must still say what the screen showed.

Right now `clickIn`, `clickText` and `tap` all end with a bare `idle()` after `performClick`. `clickText` and `tap` already idle 600 before clicking and reset `lastMillis` so the 500 ms clickTrigger window doesn't swallow the click. After the click, though, they only drain what is already due. Anything the click schedules for later stays pending when the helper returns: a dialog animation, a delayed post, a toast that lands later. So I want the after-click idle to be `idle(600)` in all three, to match the pre-click wait.

The waits have the same weakness. `waitText` and `waitCount` delegate to `waitUntil` from the testing package and turn its `IllegalStateException` into an `AssertionError` that lists the visible texts and the latest toast. I still need to check how `waitUntil` advances the main looper. If it only drains due tasks, a condition that depends on a delayed post never becomes true, and that would probably explain the timeouts. I'd rather not change `waitUntil` itself, since many tests call it directly. Instead I'll write a local `waitFor` that polls `done`, calls `idle(50)` each round so virtual time moves forward, and sleeps 10 ms so background work on real threads (the fake backend, executors) gets a chance to run.

The deadline is wall-clock, `System.currentTimeMillis()` plus 10 seconds. A virtual-time bound would say nothing about work on real threads. The failure text is a lambda so the visible-text dump is built only when the wait fails. The message still ends with `latestToast()`, so existing failure output keeps the same shape. `waitText` and `waitCount` become one-liners over `waitFor`. Their conditions stay the same: `containsAll` for the texts, and an exact count equal to `times`. With that, the `waitUntil` import is no longer needed in this file.

For rows, `fillRow` already walks every adapter position, scrolls to it, idles, and looks for a child whose non-EditText TextView equals the key. I'll pull that search into a private `formRow` that returns the row view. `fillRow` then just sets the first EditText in it, and a new `clickRow` taps the row's `tv_value` from the multitype module. Picker rows open on that value, not on an edit field. `clickInRow` covers a different case: an icon, such as "add" or "more", inside the list row that shows some text. It gathers views from all `roots(activity)` so dialogs count too. It keeps only shown TextViews with that exact text and takes the last, which is probably the topmost window. Then it climbs until the parent is a RecyclerView and taps the view with the given id through `tap`, so the clickTrigger reset applies.

There are edge cases to watch. If the matched text is not inside a RecyclerView, the climb in `clickInRow` runs up to the root, and the cast of a non-View parent fails with a cast error rather than a readable message. That is acceptable for a test helper, but worth knowing. `formRow` still ends with `error("no row \"$key\"")` when nothing matches. Having every click idle 600 makes suites slightly slower in virtual time, which is fine.

Other tests should move onto these helpers. A detail-screen wait can use `waitText` in place of a hand-written `waitUntil` so failures say what was shown, and picker taps can go through `tap` on `tv_value`. A test should pin down that `waitText` succeeds for text that appears only after a delayed post, and that a missing text fails with both what is shown and the toast. Another should check that `clickInRow` hits the icon in the right row when several rows are on screen.